HttpActuatorFactory imports and uses an OkHttp type named x_2, which is unclear and does not match the OkHttpClient that HttpActuator expects in its constructor. The factory's createActuator should take the standard OkHttpClient, so the factory compiles against HttpActuator and subclasses can override it with a real client type.

Today the factory imports okhttp3.x_2, and its protected createActuator(RequestConfig, x_2) passes that value straight into new HttpActuator(config, client). HttpActuator's constructor takes an OkHttpClient and builds its own client from the config when it gets null. So the parameter type here has to be OkHttpClient. The fix is to import okhttp3.OkHttpClient and retype the parameter. I am not adding a wrapper or a cast, because the value only ever flows into that constructor.

Since createActuator is protected, any subclass that overrides it with the old signature has to be updated too, and I still need to check for those. Callers in the middle of the factory should probably pass OkHttpClient or null, and that also needs a look. A test should check that the factory compiles and hands back an HttpActuator for a given RequestConfig, both when the client passed is null and when it is a supplied OkHttpClient.